The doctor detail dialog can crash or misbehave when it opens. Once the doctor's profile and photo have been fetched from the server, the code fills in the panel's views from the background worker thread instead of the UI thread. Android does not allow that, so opening a doctor's profile can throw or leave the view half-drawn. The wanted outcome is that the doctor info is displayed reliably after a successful load, with the existing error dialog still shown on failure.

GetDoctorInfoTask.doInBackground builds a local ChangeListObject and fills it from the server response. If entryPhotoURL is non-null, it also downloads the photo. It then calls loadDoctorInfo(tmpCListObj) right there, before setting isSucess to true. Judging by its name and its use, loadDoctorInfo probably sets text and images on the activity's views. Doing that from doInBackground touches the UI off the main thread. onPostExecute already runs on the UI thread and picks between setAnimation() on success and the error AlertDialog on failure, so that is where the view update belongs.

To get the data across, I'm moving tmpCListObj from a local in doInBackground to a field of the task. onPostExecute then calls loadDoctorInfo(tmpCListObj) just before setAnimation() when result is true. I could instead pass the object through the result type or through publishProgress. But the result is already a Boolean that drives the error branch, and changing the generic signature spreads further for no real gain. The AsyncTask contract makes writes in doInBackground visible in onPostExecute, so a plain field is fine. On failure the object may be partly filled, but it is no longer loaded into the views, which is correct. A test should open the dialog for a valid doctor and check that the views are populated without a thread exception. For a failing request, it should check that only the error dialog appears.